The track info dialog for this audio screen shows genre, a comment and the item's location. The other audio screens now show year, a shoutcast line and the item's description instead. This one should match them, so users see the same details everywhere, including when no track info comes back.

Right now `onTrackInfo` closes dialog 3 and copies the title. When `trackInfo` is non-null it copies artist, album and genre, and otherwise it blanks them. It then empties the comment, copies `item.location`, and sets `trackInfoReady` before `showDialog(2)`. The sibling closures now fill year from `trackInfo.year`, an empty shoutcast line, `item.description`, and a shared showing flag. So dialog 2 here would read fields that this callback never fills.

I'll make the same field swap here, as the Runnable closure of this class already has. The null branch must still blank year so an earlier track's value does not remain. The flag must still be set only after every field is filled. The siblings also dropped their `access$5300`, `access$5100` and `access$5500` calls for direct assignments. Whether those calls can go here too still needs a look, so I keep them for now. A test should cover both null and non-null results: check the fields and confirm the flag is true before dialog 2 is built.